Several composable bodies type their modifier values as `app.modifier.Alignment2`, but these are modifier chains, not alignments, so the name is wrong. The code should use the actual modifier type everywhere, drop `Alignment2` from these files, and render exactly as before.

In this menu lambda, the background overlay from `GestureModifiers.withBackground`, the top padding from `SpacerLayout.padding`, and the chained `contentModifier` from `padding.applyTo(fill)` are all declared as `Alignment2`. That is the file's only use of the `app.modifier.Alignment2` import. The values feed `BoxLayout.Box` and the content call, which treat them as modifiers. The helpers probably already deal in the `q1.r_2` modifier type, so `Alignment2` is just a misleading label for it. I'm switching each declaration to `q1.r_2` and deleting the import. Java has no type alias, so keeping `Alignment2` as a shim would leave the confusion in place. The `Modifier2` import stays because `Modifier2.Companion` is still the base of the padding chain.

The same retyping is needed wherever `Alignment2` appears:
- the `SectionLambda` constructor parameter and its cast of `extra`,
- the `materialize` results,
- the `(Alignment2) null` argument to `Text.Text` in `GpsRowContent`.

I still need to check the remaining callers for stray references. The work is type-only, so a build that compiles is the main check. A UI snapshot of the menu should confirm the overlay and the 316.64233f top padding are unchanged.